Four update tests each open with the same three steps: start the app, set whether the app may request package installs, then check for an update by hand and press Update Now on the prompt. Copying this setup means any change to how the update flow is triggered has to be made in four places, and they can quietly drift apart. I want that shared setup written once, so the tests stay short and each test body only shows what differs: whether the install permission is granted, and what the test checks afterward. Test behaviour should not change.

Today updateNowDownloadsWithProgressAndInstalls, updateNowWithoutGrantOpensSettingsAndInstallsOnResume, canceledDownloadInstallsNothing and failedDownloadOffersRetry all begin by calling start(), setting setCanRequestPackageInstalls on the shadow package manager, and clicking BUTTON_POSITIVE on the dialog returned by checkByHand(). Only the boolean differs: the no-grant test passes false, the other three pass true. Each test then goes on with the activity, either to inspect the download dialog, the settings intent, a canceled download or a failure dialog.

I'll add a private helper beside the other helpers, near checkByHand and assertInstallIntent, taking a grant flag and returning the DoomActivity, because every caller uses the activity afterward. Naming the argument at the call site, as in grant = true, keeps each test readable about the permission state, which is the point of difference. I considered a parameterless helper with the permission set separately, but the permission must be set after start() and before the click, so it belongs inside the helper to keep that order fixed. The order inside stays exactly as it is now.

Edge cases are about per-test setup that has to run first. canceledDownloadInstallsNothing sets apkDelayMs and failedDownloadOffersRetry sets apkFailures before starting the activity; those assignments stay before the helper call so the server behaviour is set up in time. The tests that read ShadowAlertDialog.getLatestAlertDialog() right after still get the download dialog, since the helper ends on the same click as before.

No production code changes, and no other file is affected. There is no new behaviour to pin down; the four existing tests are the check, and they should pass unchanged, including the settings-intent assertion in the no-grant case and the missing-file assertion after a failed download.